In the global search results, the matched text is never highlighted. Friend names, group names and matching chat snippets all appear as plain text, so users cannot quickly see why a row matched. The typed query should be highlighted in those rows.

In SearAllActivity, once results arrive, the adapter receives the literal string "trim" through setSearText instead of the query the user typed. So the highlight term is wrong from the start. On top of that, SearchAllAdapter sets plain strings for the friend name, for the group name with its member count, and for the non-message content text. Nothing there can carry a span. I'll pass mSearchEdit.getEditText().trim() as the search text. In those three places I'll wrap the text with the adapter's buildSpan helper, which probably colours occurrences of the search text; I still need to check how it handles an empty query or a case mismatch. Message-type rows that show the "条相关聊天记录" count stay plain. The name of those rows is a conversation title, not the match.

The test pins this down in ContactsTest. After searching, it takes the "自驾老王" row and asserts that exactly one ForegroundColorSpan overlaps the first two characters. This shows that both the real query and the span actually reach the view.